The helper in the push receiver that decides whether to show a confirmation dialog for "newOrder", "cuiOrder" and "tuiOrder" notifications has a misleading name and a misleading result variable. It is called something like "task run", and its local flag is named as if it meant "in background". What it actually reports is whether this app's activity is at the top of the task list. Anyone reading the three call sites or the method body can easily misread the condition. The naming should plainly say "our activity is on top", and behaviour must not change.

Right now `isTasKrun(Context)` asks `ActivityManager.getRunningTasks(20)` for the running tasks and reads only the first entry. It sets its local `isBackground` to true when that entry's `topActivity` is non-null and its package equals `context.getPackageName()`. A null context or an empty list leaves the flag false. So the method returns true exactly when our app is in the foreground at the top of the task. The Javadoc and the comment at the "newOrder" call site already say so. The method name is vague and oddly cased, and `isBackground` says the opposite of what the value means. That trap invites someone to "fix" a condition that is already right.

I'll rename the method to `isTaskOnTop` and the local to `isOnTop`, and update the three call sites in the "newOrder", "cuiOrder" and "tuiOrder" branches. I'm deliberately not touching the logic: not the limit of 20, not reading only the first task, not the null checks. I'm also not swapping `getRunningTasks` for another foreground-detection approach. That would change what counts as "on top" on newer platforms, and it belongs in its own change if it's wanted at all. Inverting the boolean to match the old variable name would also be wrong, since every caller depends on true meaning "show the dialog". The method is public, so I still need to search the project for any other caller of `isTasKrun` and rename those too. It also needs a look for reflective or string-based uses.

Since this is a pure rename, a test should pin down the existing behaviour. It should cover a null context returning false and an empty task list returning false. It should check that a top activity from our package returns true and one from another package returns false. A final case should confirm that a null `topActivity` returns false rather than throwing.